On devices running Android older than Marshmallow, the outline drawn around text in OutlineTextView wraps differently from the fill text. It uses the wrong width, so the outline and the text do not line up. Both should wrap to the same width on every API level.

On the pre-M branch, mLayoutTextOutline is built with the StaticLayout constructor, and its width argument is given mTheText.length(). That is a character count, not a pixel width. On M and later, the StaticLayout.Builder call already passes nMaxLineWidth as the width. So older devices lay the outline out in a column a few pixels wide: almost every glyph breaks onto its own line, and the outline drifts away from the text. The fix is to pass nMaxLineWidth to the constructor as well, so both branches agree. I am not switching the old branch to the Builder, because that API only exists from M on. The character-count argument to Builder.obtain is a range end, so it is correct there and stays as it is.

What a test can pin down depends on which SDK Robolectric runs under. At minimum, a test should check that the outline paint's stroke width and colour come out right after drawing at a fixed size. Ideally it should also check that the outline layout's line count equals the text's line count.